When a tool plugin's panel action runs in the background, for example opening its panel from the menu or pressing generate, the panel takes a single snapshot and stays stuck on the loading text. It should keep showing the plugin's state until loading finishes, with or without input text.

Right now dispatchToolPanelAction, on the non-local path, launches an IO coroutine. That coroutine calls the plugin's onPanelAction and then calls openToolPanel once with ToolResult.PASSIVE. If the plugin is still producing results at that moment, the panel reflects a loading state and is never refreshed from this side. I want the coroutine to reopen the panel repeatedly, about every 200 ms, and stop once the panel is hidden, a newer request epoch has taken over, or toolPanelLoading is false. Checking the epoch keeps an old loop from overwriting a newer panel.

The generating flag is now folded into toolPanelLoading inside updateToolPanelItems, so a single field drives both checks. A test should open the panel from its menu button and wait for the script's item with no loading text left. It should then press generate with empty text and see the hint again, and finally enter text and see the uppercased commit.